Rows in the product list don't follow the sizes set on their layout's root view. The layout_width and layout_height defined for the row are ignored, so items don't fill or size across the list as designed. Rows should render with the dimensions the layout specifies.

Right now onCreateViewHolder inflates LvRowRvProductListBinding with only a LayoutInflater and no parent. Without a parent, the inflater has nothing to generate LayoutParams from. So the root's layout_width and layout_height attributes are dropped, and RecyclerView falls back to its default LayoutParams. That is why rows ignore the sizing in the row XML, for example a match_parent width probably collapses to wrap_content.

The fix is to use the generated binding's three-argument inflate, passing the RecyclerView as parent and attachToParent as false. The parent's LayoutParams type is then used to honor the root attributes. Attaching must stay false, because RecyclerView adds item views itself and would fail if the view were already attached. BindingHolder construction stays the same. The outdated comment needs rewording to match. A test or a quick check should confirm that a created holder's itemView has LayoutParams whose width and height match the row layout's root values.